Several camera behaviours are either wrong or untested. Choosing the best location fix compares a fix's raw timestamp with the one-minute update interval, so how old a fix is plays no part. The EXIF GPS time check depends on the machine's time zone. A second shutter tap before the JPEG arrives is not ruled out, and a camera held by another app leaves buttons with no camera to act on. The tests need to pin down correct behaviour for permission re-asking, failed file writes, focus taps at the screen edge, and recent versus stale location fixes.

Today GeoLocation's getLastKnownGeoLocation tests `time > MIN_UPDATE_TIME` and `time < MIN_UPDATE_TIME`. That compares an epoch timestamp with 60000, so any real fix passes the first branch whatever its age. I am changing this to use the fix's age, `System.currentTimeMillis() - time`, measured against MIN_UPDATE_TIME. That breaks the tests in this file that build fixes from `fix()` with a fixed time. In locationTakesTheBestFixAndShowsTheGpsState I stamp the GPS fix with the current time and make the network fix a copy of it. Both are then recent, and accuracy alone picks between them. The later "newer" fix is dated two minutes after that GPS fix rather than after `fix()`.

For the shutter test I want the EXIF location to come from a live update, not from a last known fix. So I drop the last known GPS fix, call simulateLocation after launch, and idle the main looper before shooting. The GPS timestamp check builds its expected string with a SimpleDateFormat that uses the default zone. EXIF GPS time should be UTC, and ProCamera now imports TimeZone, probably to write it that way. So the test's formatter gets set to UTC too. Without that, the test would pass or fail depending on the zone of the machine it runs on.

The permission test currently stops once it sees the CAMERA request and gCamera is null. I want two more facts fixed in place. First, pausing before the camera ever opened leaves SCREEN_BRIGHTNESS at 80, because nothing was saved to restore. Second, after one denial, with shouldShowRequestPermissionRationale true, resume asks again. I check that by holding on to the PermissionsRequest object and asserting the next one is not the same instance. Comparing permission arrays would not work, since both requests hold CAMERA.

The storage error test only covered DCIM/Camera as a symlink to itself, where the folder can't be made. A second failure path matters: the folder exists but the file itself can't be written. I create directories named after the JPEG names the next five seconds would produce, in the `yyyyMMdd_HHmmss` form with `.jpg`. Five seconds gives room for the clock to tick between building them and the shot. Then I expect the same "Error creating media file; check storage permissions." toast. After that I move the folder aside and set up the symlink case. Asserting two toasts in total proves each failure produced its own message and not one left over from before.

The focus test gains a tap 20 pixels above the bottom of the zone. The focus area must stop at the camera's coordinate edge, so the rect's bottom must be exactly 1000. Whether the focus code already clamps this, or needs a fix alongside, still needs a look. The test should pin the value either way.

Other production changes travel with this. In ProCamera the shutter now needs gPreviewActive, and it clears that flag before takePicture. That stops a double tap from taking two pictures while the JPEG is pending. The exposure, ISO, focus, denoise and resolution handlers return early when gCamera is null. RulesTest covers both, along with a busy camera that opens on the next resume and a histogram pass with no frame yet. Its location test moves to timestamps relative to now, matching the age-based rule. Fixes newer than one minute win on accuracy; older ones count only while none is recent, and then the newest wins.